The Epoxy models for loading, key-value, map, instruction and similar rows declare their properties as plain vars. Callers building these rows through the generated models cannot set values like retry state or actions. The properties should be settable from controllers and take part in diffing so rows update correctly.

LoadingView is an abstract @EpoxyModelClass that extends ViewBindingEpoxyModelWithHolder. It declares showRetry, allowRetry and retryAction as ordinary Kotlin vars with defaults. Because Epoxy's processor only generates builder setters and equals/hashCode for fields marked @EpoxyAttribute, the generated model probably exposes no setters for these vars, and they play no part in diffing. A change in retry state would then not register as a model change, and the row would not rebind. The fix is to mark each property with @EpoxyAttribute. I keep the vars and their defaults as they are. Writing a hand-made Kotlin DSL over the models would duplicate what the processor already produces.

The function-typed retryAction gets a normal attribute too. Lambdas rarely compare equal, so that can cause extra rebinds. DoNotHash is an option to look at later. InstructionView, KeyValueView, MapReportView, LocalQuantityItemView and MapFilterItemView need the same treatment. Call sites probably need checking so they use the generated setters. A test should pin down that changing showRetry on a built model rebinds the row.